The debug tools section of the More tab is built from helper classes named with a bare "2" suffix, as copies of the settings-list helpers. The names hide that they serve the debug list. Give them names that say they belong to the debug tools section, with behaviour unchanged.

In MoreTab, the settings rows are built from shownSettings with MoreFeatureItem, ItemsKeyLambda and ItemsContentTypeLambda. After an optional debugToolsSectionHeader item, the debug rows are built from shownDebug with MoreFeatureItem2, ItemsKeyLambda2 and ItemsContentTypeLambda2. Those three classes do the same job as their unnumbered versions, and the suffix says nothing about which list they drive. A reader has to look up MoreFeatureItem2's KDoc ("second list") to learn that. I rename them to DebugFeatureItem, DebugItemsKeyLambda and DebugItemsContentTypeLambda. Their file declarations, constructors and MoreFeature parameter types stay exactly as they are.

Folding both lists into one shared set of classes is the obvious alternative. I leave that for later because it could change how the generated keys and item content behave. For now the call site in MoreTab only needs the new names. I still need to search the project for any other references to the old names, for example in the KDoc "See" links or in other screens. A build and a check that the More tab still shows the debug items with the same keys are enough to confirm nothing changed.